In the product edit list, typing into a SIM number field is interrupted: whenever the rows are rebuilt, the field loses focus and the keyboard stops feeding it. Users should be able to keep typing in the SIM number field they are editing without focus being dropped.

Right now getView grabs the activity's current focus and calls clearFocus on it unconditionally, on every bind. Any text change that causes the list to redraw therefore strips focus from the very EditText the user is typing in. The blanket clear probably exists to stop recycled rows from carrying stale focus, so I don't want to drop it entirely. Instead I'll skip the clear only when the focused view's id is R.id.edittext_message, which is the SIM number field.

Skipping the clear is not enough, because the row may be rebuilt or recycled. After binding, when that editing flag is set and position equals focusedPosition, I'll call requestFocus on holder.editText. That moves focus onto the correct rebuilt row and not onto whichever view was recycled. This relies on onFocusChanged keeping focusedPosition up to date, which still needs a check. Focus on any other view keeps being cleared as before. A test should type into a row, trigger a rebuild, and assert that the same position's field still has focus and that the cursor stays at the end of the text.